The bind screen's helper called from both QQ callbacks is named runBindResult and posts a "retry" runnable, but its job is probably just to dismiss the progress indicator. Readers misjudge what happens after an auth outcome. The names should say what actually happens.

In BindListener, both callbacks post their own runnable to the UI thread and then call BindActivity.runBindResult. The error callback posts BindLogRunnable, and the success callback posts BindTokenRunnable. runBindResult posts BindRetryRunnable. I read that runnable's job as hiding the progress shown before the request, not retrying anything or delivering a result. The names "result" and "retry" therefore mislead anyone reading the callbacks. I want to rename the helper and its runnable rather than restructure the calls, because the behaviour is fine and only the vocabulary is off.

The same wording problem exists in LoginActivity's updateOnUiThread and in its callers, WeiboTokenListener and QqAuthListener. It also exists in BindWeiboTokenListener and in the comments that mention the old names. All of these need the same rename in one sweep. I will keep the ordering comment in BindListener. When a callback arrives off the UI thread, runOnUiThread only queues the posted runnable, so hideProgressOnUiThread can run before it. A test should pin down that each outcome, error and success, triggers exactly one progress-hiding post, and that the logging or token runnable is still posted.